When the server is unreachable and the user taps the sync-images button on the info screen, every failed image adds its own error alert, and the dialog "1" shown during sync can be left on screen. The user should see one alert saying "The images could not be loaded." and no leftover dialog.

The images sync on the info screen probably shows an error for each item that fails, so when the whole server is down the user gets a stack of identical alerts. The new test makes the server unavailable, taps sync_images_btn, and waits until Result.ITEM_FAIL has appeared 18 times in the events. That shows every item fails on its own, and the failures need to be collapsed into one message for the whole sync. I still need to check where the per-item failure turns into an alert. The likely place to fix it is there, or in the code that ends the sync, so the alert is raised once for the run and not once per item.

The test pins down three things. The dialog tagged "1" is gone. Exactly one AlertDialog fragment sits in the activity's support fragment manager. Its text is "The images could not be loaded." Counting the fragments, rather than only reading the latest alert, is what catches alerts stacking up.